The network client still builds its multipart boundary, Content-Type header, part delimiters and verbose log line through the old shared text helper in `app.shared.util.text`. That helper is being retired in favour of the common text utilities, which other classes such as `AppInfo` are moving to as well. Until this client moves too, the build keeps depending on the old package. Move it over with no change in behaviour: the same `mrgsclient-` boundary, the same header text, and byte-identical multipart bodies. Servers parse these requests strictly, so any drift would break uploads.

Today `RestClient` uses `Strings.builder(...)` from `app.shared.util.text` for the boundary-related concatenations and the verbose log, while its Content-Disposition lines use plain `+`. That covers:
- the instance boundary, set once in the constructor to "mrgsclient-" plus `System.currentTimeMillis()`;
- the ";boundary=" suffix added to the Content-Type only when the type is `ContentType.MULTIPART`;
- the "--boundary\r\n" line before each form field and each file part;
- the closing "--boundary--\r\n";
- the "MRGSRestClient performRequest: " verbose log with the URL.

Each call chains `append` and ends in `toString()`, so the helper probably hands back a `StringBuilder`-like object seeded with the prefix.

The need comes from the move to the common text helper in `common.util.text.helpers`, whose seeding factory is `Strings.s`. `AppInfo` is switching over in the same way. Once the old package goes, this class will not compile unless it points at the new one. So I change the import and replace each `builder` call with `s`, keeping the prefixes and appended values exactly as they are.

I could drop the helper here and write plain `+` concatenation or `new StringBuilder(...)`. That would cut the dependency entirely. But the rest of the codebase keeps using the shared helper, as `AppInfo` shows, and a one-for-one swap is the easiest to check for sameness. I prefer consistency and a minimal change. I should confirm that `Strings.s` seeds with its argument and that its `append` accepts `long` and `URL`. If it only took strings, the millisecond count or the URL could be rendered differently.

The edge cases are all about the bytes on the wire:
- The boundary must be computed once and reused, so the header and every delimiter agree. That stays true because the constructor still assigns `this.boundary` a single time.
- Non-multipart requests must still get an empty suffix.
- A missing file still throws from the `FileInputStream` before that part's delimiter is written, so the closing boundary is never written. `writeBody` logs the error. That behaviour is untouched, and I am not changing it here.

Beyond this file, I need to look through the whole project for any other imports of `app.shared.util.text.Strings` or calls to `builder`. Any that remain would keep the old package alive or fail to build. `AppInfo` is already being handled alongside this.

A test should capture the Content-Type for a multipart request and check that it ends with ";boundary=" followed by the instance boundary, and that the boundary is "mrgsclient-" followed by digits. It should also run `writeMultipartBody` into a byte stream with one field and one small file, and compare the result to the expected text exactly:
- each part opens with "--" + boundary + "\r\n";
- the body ends with "--" + boundary + "--\r\n".

A non-multipart request should show no boundary in its header at all.